The message-list fragments, including the comment messages screen, call the list adapter, its listeners and EventBus through cryptic one- and two-letter names such as `Q`, `b0`, `T`, `f`, `D()?.p()`, `B`, `s` and `j`. Nobody can tell from the code what a call does, so reading, reviewing and changing these screens is risky. The comment screen should call BaseQuickAdapter, its listener interfaces and EventBus by their real public names. Behaviour must not change: the same empty view, refresh, paging, load-more, child-click and message-count refresh.

Right now CommentFragment imports `g.c.a.c.a.a` and three listener types from `g.c.a.c.a.d`, and it implements them as `f_2`, `d` and `b`. Its overrides are `B` for a child-view click, `s` for an item click and `j` for load more. The adapter calls are just as opaque: `Q` with the empty layout, `b0(true)`, `T` and `f` for page data, and `D()?.p()`, `D()?.r()`, `u(true)` and `w(this)`, then `e(...)` and `V(this)`. The message-count refresh goes out through `EventBus.c().k(...)`. The comments in the file help a little, for example "Page 1 goes to T, later pages go to f", but the names themselves say nothing.

The problem is readability, not behaviour. Every call has a clear meaning in the adapter library. `T` is `setList`, `f` is `addData`, `D()` is `loadMoreModule`, `p`/`r` are `loadMoreComplete`/`loadMoreEnd`, `u(true)` enables load more and `w` sets the load-more listener. `e` is `addChildClickViewIds` and `V` is `setOnItemChildClickListener`. Renaming each one to its public name keeps the logic exactly as it is. The EventBus call becomes `EventBus.getDefault().post`, and `appContext` becomes `getAppContext()`, which probably matches how BaseFragment exposes the context now. I should check that against BaseFragment.

I could wrap these calls in a small helper, or rewrite the paging flow while I'm here. Both would widen the change and mix refactoring with renaming. The sibling fragments (Follow, LikeMsg, SameHometown) get the same mechanical rename. Keeping every file a pure one-to-one rename makes review a simple name check. So I keep the existing structure, including CommentFragment's quirk that the list update runs even right after creating the adapter. I also update the comments that named `T`, `f`, `p()` and `r()` so they point at the real methods.

Some details need care. The overrides must match the library's signatures exactly: `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`, `onItemClick(BaseQuickAdapter<*, *>, View, Int)` and `onLoadMore()`. Otherwise Kotlin will reject `override`. `isUseEmpty = true` replaces `b0(true)` as a property setter. `loadMoreModule` only exists if CommentMessageAdapter opts into the load-more module, and I still need to confirm that in the adapter. In `onItemClick` the parameter is called `adapter` and shadows the field, and I leave that alone. The page check stays `page < LastPage` for complete and anything else for end.

Other files come along. Follow, LikeMsg and SameHometown fragments get matching import, interface and call renames. LikeMsgFragment also needs an explicit EventBus import, because it used a fully qualified cryptic path before. The adapters and BaseFragment probably have to expose the real names too (`getAppContext`, `loadMoreModule`), so they need a look. Anything still importing the `g.c.a.c.a` packages must be moved over at the same time, or the build breaks.

For tests, I want to pin down the paging contract. With LastPage 3, page 2 ends in `loadMoreComplete()` and page 3 in `loadMoreEnd()`. Page 1 replaces the data with `setList`, and later pages append with `addData`. A successful response posts "refreshMsgCount" to the default EventBus. Clicking `llContent` or `ivUserIcon` reaches `onItemChildClick` with the right position. `onLoadMore` increments the page before it requests more. A String result stops the refresh spinner.